The currency-exchange init response drops fields the server already sends: the user and account status, whether an exchange can be applied for now or on the current date, and whether the user may trade in the US and HK markets. The exchange screen needs them to decide what to allow and show.

Today InitCurrencyExchangeResponse ends at withdrawBalanceList, a nullable list of CurrencyBalance, so any eligibility or status information in the payload is thrown away during parsing. I'm adding userStatus and accountStatus as Ints, plus four Boolean flags: canApplyExchangeFlag, canApplyExchangeDateFlag, canTradeInUS and canTradeInHK. These are plain non-null constructor properties, so they sit alongside the existing fields without changing them.

The Boolean flags need `@get:JvmName("is…")`. By default Kotlin would generate getCanApplyExchangeFlag and the like, but Java callers and any bean-style mapping probably expect isCanApplyExchangeFlag-style getters. I'm fixing the getter names here so that Java code reads them naturally. Making the properties nullable would be the alternative, but I'd rather keep plain Int and Boolean.

Whoever builds this object, in tests or fakes, now has to pass the six new arguments. A test should parse a sample payload and check the new fields, including that the JVM getter names come out as intended.